MWActivity has accumulated clutter that makes it harder to read and maintain. Two dialog methods fetch TextCache.cache into a local that is never used, which keeps two otherwise unneeded imports alive. The receiver-launch code stores its task in a local used only once per branch. A launch call casts the activity to Context for no reason. DEFAULT_FLAG gets its value in a separate static block at the bottom of the class. Please clean this up so the class reads plainly, without changing any behaviour.

Right now the code posts a ReceiverLaunchTask in each branch of the resolveInfo check. The task is built with mode 1 when a matching receiver is found and mode 0 when it falls back to config.receiverClassName, and in both cases it goes to the Handler with config.launchDelay. Each branch first assigns the task to a final local named runnable and then posts it on the next line. The error-message and no-internet dialog methods both read TextCache.cache into a HashMap local that nothing ever uses, because the text comes from Localization.getString. DEFAULT_FLAG is declared as a blank final and only given the value 0 in a trailing static initializer. The call to StartActivity.startActivity casts MWActivity.this to Context, and that cast does nothing because the activity already is one.

None of this is a bug. It is dead code and indirection. I want each of these spots to say what it does directly. The dead cache locals should go, and with them the TextCache and HashMap imports, which exist only to support those locals. I'll check that nothing else in the file uses either import. The runnable local goes too, and the ReceiverLaunchTask is passed straight into postDelayed. I keep the posting in both branches rather than hoisting it below the if/else, because that would mean keeping a shared local just to move one line, which is the same indirection I'm removing.

For DEFAULT_FLAG, a direct initializer of 0 replaces the static block. This turns it into a compile-time constant. Callers in other classes would then inline the value instead of reading the field at runtime. That is harmless as long as the value never changes without recompiling those callers, and since they are all probably in this project it's fine. Reading TextCache.cache had no side effect beyond touching the field. In theory it could trigger TextCache's class initialization earlier, so I should confirm nothing relies on that ordering before dropping the reads.

The behaviour to pin down in a test is unchanged. When a receiver matches, the intent targets info.activityInfo's package and class and the task is posted with mode 1. Otherwise the intent uses pkg and config.receiverClassName with mode 0. Both are delayed by config.launchDelay. DEFAULT_FLAG should still read 0, and the dialogs should still pull their text and button labels from the same Localization keys.